ServiceRegistry, and similar code such as AidMatcher, still casts fields to raw Collection or Iterable before use, even though the fields already have those types. The casts clutter the code and throw away generic type information. The fields should be used directly, with no change in behaviour.

In register, the registered set is cast to a raw Collection before it is passed to CollectionsKt.addAll. In find, it is cast to a raw Iterable just to get an iterator. The field is declared as a set (probably a LinkedHashSet of TerminalService, given the imports), so both casts are redundant. I drop them, call addAll and iterator() on registered directly, and remove the java.util.Collection import because nothing uses it any more.

The order of operations stays the same. All services are added first, and then init runs for every argument, including duplicates. The comment already describes this, and I leave it as is. The iterator local is still declared as a raw Iterator. Typing it is a separate cleanup, so I leave that alone here. AidMatcher has the same cast on serviceNotAllowedAids, and I fix it the same way. Other call sites probably need a look too. Tests should confirm that register still calls init on repeated services, and that find still returns the first match in insertion order.